Re-selecting parking zones and redrawing the fog overlay leave stale map state behind. Old parking polygons stay in the tracked list after they are taken off the map, and each fog redraw stacks another polygon on top of the previous one. The map should show exactly one fog layer and keep only live parking polygons.

When a parking zone is selected, MapProviderImpl finds the previously selected polygon in parkingPolygons by matching the ZoneEntriesResponse id in its tag. It removes that polygon from the map but never from the list, so the list keeps growing with dead polygons. Later lookups by lastSelectParking can then hit a stale entry first. I'll remove the polygon from both the map and parkingPolygons inside a single let block. In the fog path, holes are added to fogPolygonOptions on the IO dispatcher. A new polygon is then added on Main without removing the old fogPolygon, so redraws pile up translucent layers and the fog darkens.

I'll compute the holes with getHolePolygons on IO. Mutating fogPolygonOptions and adding the polygon then happens on Main, after calling fogPolygon?.remove(). The options object is shared and reused, so holes from earlier calls probably still accumulate. That needs a look separately. A test should check that repeated selections leave one tracked polygon per zone and that a redraw leaves a single fog polygon on the map.